When the server refuses an address save (for example because the session has expired), the address screen should not report success or close. It should show a failure message and stay open, so the user can retry. A later successful save should still say "保存成功" and close. This matters because users currently believe an address was saved when it was not.

The address save task extends ApiResponse and does not override parse, so a reply carrying a non-1000 code probably still reaches the activity as a reply. The activity then treats it as a save: it toasts success and finishes. I will override parse in AddressSaveTask to drop the reply whenever code is not 1000. The request then goes down the generic failure path, which shows "失败", and the activity stays open. I am doing this per task, not in ApiResponse, because other responses may rely on non-1000 codes being passed through. PayOrderTask needs the same override so a refused payment confirmation fails too.

In the address activity test, I copy server.tokens into a HashMap, clear the tokens, and click save. The test should assert the "失败" toast and that the activity is not finishing. Then I restore the tokens, save again, and assert "保存成功", that the activity finishes, and that address aid 3 was stored with the expected cid and default flag.